When a vehicle content pack download fails (wrong content type, empty body, size mismatch, a broken zip, or any exception), the vehicle's status stays at 1, so it looks stuck in the middle of a download and nothing is told about it. Failures should instead set the error status 4, and listeners should be notified so the app can show the error and retry later.

Today DownloadService handles bad responses by returning early. The outer catch swallows every exception, and the unzip helpers have empty catches too. None of these paths touch the vehicle row or send a broadcast, so status keeps the value 1 it already had. The ProMaster test even asserts that 1. I want every failure to go through one path. The early returns become IOExceptions, and the unzip catch rethrows. The outer catch then logs the stack trace, puts the id and status_change 4 on the intent, writes status 4 via updateVehicleInt and broadcasts, mirroring the error branch that already exists. Unzip also needs parent directories created and directory entries skipped, so that a nested pack no longer fails once errors are reported instead of ignored.

The test should wait with a bounded poll for status 4 rather than a fixed settle, since the failure now ends the download asynchronously. It should then check that a connectivity broadcast that leaves the device offline keeps status at 4 and sends no recall request.